Filling in a form and writing it back fails on PDFs whose AcroForm font resources or field appearance dictionaries are stored as indirect objects, as PDFBox writes them. Font resources can break with a cast error, and appearance names or text field appearances come back empty or wrong. Reading field values, setting them and writing the updated document should work on such files.

In AcroFormImpl, the font resources are read by fetching /Font from /DR and casting it straight to Map. That only works when /Font holds a direct dictionary. If it holds a PDFObjRef, the cast fails. The /AP entry of a text field, and /AP and /N in AcroButtonField.getAppearanceNames, go through callback.resolveObject. That call returns an object's content, and a dictionary object has none, so an indirect appearance dictionary does not resolve to a Map. The radio group's possible values and the text appearance lookup then go wrong.

The obvious fix of calling resolveObject more often does not help, because it answers the wrong question. I want a small shared static helper on FormFieldBase, next to getDictionary. If the entry is a PDFObjRef, it fetches the object with getObj and returns that object's dictionary. Any other value passes through unchanged, and a missing object gives null. The appearance callers already check for Map, so null and non-dictionary values fall into their existing branches. I'll use the helper at both font-resource sites, in getTextFieldAppearance, and in AcroButtonField.

The javadoc on writeUpdatedDocument is also wrong. When fields have changed, the merge writes the document and closes the stream, so I'll reword it. A test should build a form with PDFBox containing a text field, checkbox, radio group and combo. It should check the names, types, values and radio options, then set values and write the updated document back.